The Robolectric test classes, NewsFragmentTest among them, build the application eagerly before every test, even where a test never touches it. This costs setup time across the suite. Tests should create the application only when they actually need it, so the suite runs faster.

Under RobolectricTestRunner, each test currently gets an application set up before it starts. NewsFragmentTest and some of its sibling classes do reach for RuntimeEnvironment and build activities with Robolectric, but the eager setup probably still happens whether or not a test uses it. Robolectric's experimental LazyApplication annotation defers creating the application until something first asks for it. I mark the class with LazyLoad.ON rather than turning laziness on globally through configuration, so each class opts in on its own and one class is easy to revert if it misbehaves.

The risk is a test that leans on application side effects, such as a container or singletons being registered in onCreate, without ever asking for the application itself. Those classes need a look before I opt them in. The same annotation goes on the other Robolectric test classes, and a run of the whole suite should show them still passing.